During password reset, the screen moves on to the new-password step whenever the OTP check gets an HTTP response. It does this even if the server says the OTP was wrong, or returns no body. The user should go forward only after the server confirms the OTP. Otherwise they should see a failure message.

Right now ResetPasswordVerifyCallback reads response.body() into an OtpVerification and then, with no further check, hides sendOtpLayout, verifyOtpLayout and otpImage and shows resetPasswordLayout and passwordImage. The body is never inspected, so a rejected OTP still opens the reset form. I'll guard that block with a check that the body is non-null and that getStatus() equals "Success", ignoring case. I'm using the same condition as OtpVerifyCallback so both OTP flows judge success the same way. In the else branch I'll show a long toast, "otp verify Failed.", and the user stays on the verify step.

Because the null check comes first, a missing body can't reach getStatus(), and it takes the toast path instead of the exception handler. A test should feed a body with status "Success" (and a case variant) and confirm the layout switches. It should also feed a non-success status and a null body, and confirm the verify layout stays visible and the toast is shown.